This playlist manager no longer matches the shared playlist serializer and builder that the sibling playlist managers already use. It still calls members those classes no longer expose, so it does not build. It must load, check age, save, cancel and expand playlists through the same API as the other managers. The behaviour must not change: a save in progress still finishes on destroy, a pending or running load is still cancelled, and stale or future-dated files are still rejected. Expanded playlists should carry over the abbreviated playlist's title, current index, description and position.

This manager drives its serializer and builder through the old calls: `isPending()`, a `state` field, `cancel()`, `read`/`write`, `isAborted()` and `savedTime`. When it expands a playlist, it copies a class-name resource id and adds icon, coachmark and "riex" files. The shared `PlaylistSerializer` now exposes a volatile `jobState`, `readFromFile`, `writeToFile` and a `timestamp` for when the file was written. The sibling managers already use `isPaused()`, `hasFailed()` and `cancelBuildTask()` as well. So this file is out of step with the API, and I bring it in line with what those siblings do.

I map each call to its counterpart rather than keep a compatibility shim on the serializer. The siblings show the renamed API is the one in use, and a second set of aliases would leave two ways to cancel a job. "Pending" becomes "paused". A new serializer starts in `JobState.PAUSED`, so `onDestroy` checks `isRunning() || isPaused()` to catch a load that has not started yet. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is left to finish. Cancelling sets `jobState = JobState.CANCELLED` in both `onDestroy` and the cancel path. The builder is stopped with `cancelBuildTask()`.

On the load path, the age is now `now - serializer.timestamp`, with `now` still taken before the read. The stale test stays as it is: `maxAge > 0` and either `age < 0` or `age > maxAge`. A cancelled read returns early from `readFromFile` with no playlist, so I check both `isCancelled()` and `hasFailed()` before reading the timestamp. In that case the status stays LOADING, as the comment says.

For expansion, I copy title, current index, description and position, as the siblings do. I still need to confirm that the abbreviated playlist offers those getters, and that nothing else in the project depends on the icon and coachmark files the old builder calls used to attach. Tests should pin down four things. First, destroying the service during a paused or running load marks the serializer CANCELLED. Second, destroying it while SAVING leaves the save alone. Third, a future or over-limit `timestamp` gives STALE, while one within the limit gives FRESH. Fourth, an expanded playlist keeps the four copied fields alongside the added tracks.